Tapping the home's "Your appointments" card does nothing, so a signed-in user has no way to reach the list of their booked visits. When the list is reached, each row shows the raw visit type ("Office Visit") and the raw stored timestamp, not the in-person or virtual label and the readable date and time that the home's appointment card and the thank-you page use. The card should open the appointment list. Rows should read like the rest of the app. From a row, the user should reach the doctor and be able to cancel from there.

Right now the dashboard's card-click handler covers the CMS card types (doc locator, treatment, insurance) but has no branch for the appointments card. That card's key, APPOINTMENTS, is private to HomeSectionsAdapter, so the fragment cannot match on it, and a tap on it falls through. In TabsAppointmentContent, each row pairs typeLabel with consult_type__c and dateLabel with consult_date__c.toString() as they are. So "Office Visit" and an ISO-style timestamp reach the user unchanged.

The fix has two parts. First, I make APPOINTMENTS internal and add a branch in DashboardFragment that calls homeProvider.navigateToBookAppointmentScreen(null, true). That opens the list form of BookAppointmentActivity with no particular appointment. Sharing the existing constant is better than retyping "appointments" in the fragment, where the two strings could drift apart. Second, in the row I map the type to the app's strings: appointment_InPersonKey when the type is "Office Visit", appointment_virtualKey otherwise, both passed through CMSUtils.localizedStringValue. For the date I reuse ContentfulUtils.convertUTCToDateTime, which the other screens probably already rely on. I split its output on "::", trim each piece, and join the pieces with the localized ida_At word. That way the list matches the home card and the thank-you page, and it doesn't bring in its own formatter.

There are some edge cases. Anything that is not exactly "Office Visit", including a missing type, shows as virtual. That seems to be the intended split, but it is worth keeping in mind. The date depends on convertUTCToDateTime's "::" separator, so if that helper's format changes, this row breaks with it.

The test file needs a real rework. Both existing tests take shortcuts that no user path follows. One calls home.navigateToBookAppointmentScreen("5102", false) directly, and its own comment admits no screen calls it that way. The other builds a HomeActivity intent with doctor_details_screen extras and presses back to reach the list. Now that the card works, I want a shared helper. It seeds Lena's appointment, launches the home through AppBackend.signInAndLaunch, and lays out the home recycler by hand with measure and layout so Robolectric actually creates its children. It then finds the child whose TextViews include "Your appointments", clicks it, and builds the BookAppointmentActivity from the next started intent. To find TextViews inside a view tree I need a small recursive viewTexts helper. The seeded appointment also gets a clin_id, because the home probably looks up the doctor by that id when it opens from a row.

The first test should fix what a row shows. The expected texts are "Dr. Tomas Brandt", "In-person", the formatted date and time, and "Lakeside Smiles". I compute the date text with "EEEE MMMM dd", the word " at ", and "hh:mm a", using the default locale. Picking the start hour and minute explicitly keeps the time in that expected string stable from run to run. The second test covers the path through the doctor. Clicking the row must start an intent carrying appointment_id "5104". Opening HomeActivity with that intent must show the doctorDetailsFragment with the doctor's name. Its cancelAppointmentBtn leads to the BookAppointmentActivity cancel sheet. "Yes, cancel" must remove appointment 5104 from the server state, and the thank-you page's "Got it" must return to HomeActivity. For the cancel step I scan the started intents for the BookAppointmentActivity one, because the home may start other activities first.

This also retires the old cancel-sheet test and the old list test. Their behaviour is now covered through paths a user can actually take, so keeping them would only test unreachable entry points.